The home shop screen's code is hard to follow. The handler that refreshes the shopping cart totals is named as if it tracked order status. The banner rotation handler has a vague name. Helper classes reach the image loader through a static forwarding method with an unclear name. Task calls wrap each callback in an explicit array, and the token is cast to String even though it already is one. I want the same behaviour with names that match what each piece does, direct calls, and no needless casts or wrappers, so the next person can read and change it safely.

Right now the activity keeps a field called orderStatusHandler, but the only thing ever assigned to it is a CartHandler, created where the cart page is set up. The users I know of are cart ones. CartSelectAllListener pokes it after select-all. ShoppingCarCallback passes it into the ShoppingCartAdapter and pokes it again once the list is filled. Nothing ties it to the ORDERSTATUS request, so the name points anyone reading requestOrderStatus at the wrong handler. I'll rename it cartHandler. In the same spirit, thePagerHandler is a BannerHandler that BannerLoadThread and BannerRotateRunnable message with DATA_READ and ROTATE. I'll call it bannerHandler so it matches the class and the banner comment block it sits under.

The image path is the odd one. loadImage is private, so the callback classes (TypeTwoCallback, ShopListCallback, BuyEarlyCallback) go through a static method named access$21500 that just forwards to it. The name is unclear and says nothing about what it does. A private method with a public-ish back door buys no encapsulation. Since the callbacks live alongside the activity and already read its package-private fields directly, I'll make loadImage package-private, delete the forwarder, and have the three callbacks call activity.loadImage. I could have given the forwarder a readable name instead, but that keeps two entry points for one operation with no gain.

The task calls all build new TaskCallback[] { ... } around a single callback. execute probably takes TaskCallback as varargs (the AsyncTask Params... shape), so passing the callback directly gives the same array at the call site. Once no line names TaskCallback, its import can go. I still need to confirm execute's signature on every task type I touch: ShopListTask, BuyEarlyTask, GoodsTask, MallTypeTask, TypeTwoTask, ShoppingCarTask, OrderStatusTask and MallServiceTask. If any of them declares a plain array parameter instead of varargs, that call won't compile and needs its own look.

The (String) casts on AppData.userInfo.get("token") look redundant. The guard in the mall service request already calls .length() on that value without a cast, which only compiles if the map's value type is String. So the casts in requestShoppingCar, requestOrderStatus and the mall service request can go with no change in meaning. A null token is still put into the map in the first two, exactly as before, and the guarded put in the third is unchanged.

Beyond the three callbacks and the two banner classes, I should search the project for any other reference to orderStatusHandler, thePagerHandler or access$21500. ShoppingCartAdapter receives the handler through its constructor, so it is unaffected by the field name, but anything else reading the activity field by name would break. Widening loadImage from private to package-private is the only visibility change, and it stays inside the package.

None of this should change runtime behaviour, so the checks are about sameness. The project has to compile with the callbacks and banner classes using the new names. Toggling select-all in the cart should still recompute the totals through the cart handler, and loading the cart should still show or hide the empty state correctly. The banner should load its data and keep rotating. The brand logos, the early-buy picture and the category billboard should still load with their FIT_CENTER or FIT_XY scale types. Each request should still hand its callback to the task.